In the list of saved service items (memos), each row's local state, such as whether it is active and how far it is swiped open, belongs to the row's position rather than to the memo it shows. When a memo is removed, added or reordered, another memo's row can take over the wrong active flag or swipe offset. Each row's state should stay with its own memo, whatever happens to the list.

In ServiceItems, list?.forEachIndexed emits one row per memo. Every remember inside the loop, the isActive mutableStateOf seeded from item.isActive and the swipe state built from getSwipeState, is keyed by call order in the composition. When the list changes, that order shifts, and the slot at index n keeps its remembered values even though it now holds a different memo. A deleted row's half-revealed swipe offset, or a stale isActive, ends up on its neighbour. The existing comment says this plainly: the state is tied to position, not to the memo.

The usual Compose fix is to wrap each iteration body in key(item), so the group identity follows the memo. I can do that without turning the loop into a lazy list. I'm keying on the item itself, so this relies on its equals/hashCode. If it is a data class, editing a field produces a new key and resets that row's state. That is probably fine, but it needs a look, and duplicate equal items would also collide. The draggedIndex comparison still uses index, so it doesn't change. I'm updating the comments to say the state is now created once per memo. It still ignores later widthPixels changes. A test should delete or reorder memos with one row swiped open, then check that the remaining rows keep their own offset and active state.